Several Robolectric test classes each carry their own private copy of the same helpers for writing and reading string values in the app's SharedPreferences files. The copies are identical and drift-prone. The tests should share one definition of how settings are seeded and read back, so the screens' tests stay consistent and less boilerplate is repeated.

Right now BookLevelsTest, MainActivityTest and MakeupLevelsTest each define private static store and stored methods. DressupgirlsTest defines only store. Every copy gets the application from RuntimeEnvironment, opens the named preferences file in MODE_PRIVATE, and either puts a string and calls commit, or reads a string with a null default. I want a single package-private, non-instantiable holder in the test package with those two static methods. Each test statically imports what it uses, so call sites like store("vestirchicas", "quetipodechica", ...) read exactly as before. A shared base test class would also remove the duplication, but it would tie unrelated tests to one inheritance chain. Static imports keep each class independent.

With the helpers gone, BookLevelsTest no longer needs RuntimeEnvironment. It keeps its Context import, which I still need to confirm is used elsewhere in that file. In the other classes I drop Context where it was only used by the helpers, and I check whether RuntimeEnvironment is still referenced. Keeping commit rather than apply matters, because the activities read the values during setup. No new test is needed: the existing suites should pass unchanged.